The pay cashier screen's view callbacks carry misleading names. A code of 201 means the payment went through, and the other response carries order information. The callbacks should say that, so the success path and the order-info path are easy to tell apart.

Today PayCashierPresenter calls mView.onPayEnded() when result.getCode() is 201. Otherwise it takes respInfo from result.getData() and passes it to mView.onPayInfo. The network-error consumer also calls onPayInfo, with a null String. The names do not tell what happened: 201 means success, and the other branch delivers order info. Since the view contract on PayCashierActivity is probably being renamed, I follow the names it exposes, onPaySuccess and onOrderReceived, and keep the branching, the isAttached guard and the null-on-failure behaviour exactly as they are.

The explicit (String) cast on null stays, since the view probably has overloads of that method. PayCashierActivity needs its methods renamed to match, and I should search for any other callers of the old names. A test should pin down that code 201 triggers onPaySuccess, that any other code forwards respInfo to onOrderReceived, and that a network error passes null to onOrderReceived.